The test Javadoc comments in the map, quest log and clipboard test class start with "Job 12", "Job 13" and "Job 14". These numbers come from some outside work breakdown, and a reader of the tests gets nothing from them. The comments should just describe what each test covers, so they stay meaningful and don't go stale.

Three test methods in MapQuestClipboardTest carry doc comments that open with a job number: colonyMapPansZoomsAndLocates, questLogTabsCountAndLocate and clipboardListsRequestsBuildingsAndCitizens. The rest of each comment already says what the test covers: panning and zooming the colony map, the quest tabs with their counts, the clipboard's requests, buildings and citizens tabs. The numbers point to a list that nobody reading the code can see. If that list is renumbered, they will be wrong.

I am dropping the "Job N:" prefix and capitalising the sentence that follows. Rewording the descriptions is not needed, because they are accurate. Renaming the methods is also unnecessary. Other test classes probably use the same numbering, so I will search the test sources for "Job " prefixes and treat them the same way. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.